Editing an existing cash-out account picks the wrong account type. The screen reads the account number instead of the provider code, so neither type option matches the saved account, and saving sends the wrong provider. Editing should keep the account's real provider type.

Today AddNurseAccountActivity, when it is opened with an existing bean, sets mAccountType from mBean.getTransAccount(). That is the account number, not the provider code. The radio-button checks compare mAccountType against "1" and "2", so for a real account neither matches. The value that later goes out as the provider is also wrong. The fix is to read getTransProvider() instead. The existing comment says this block runs after the mType preset so the bean wins, and I keep that order rather than moving the logic into the preset. If the bean's provider is neither "1" nor "2", the checks still fall through as they do now, and I won't change that here.

For the test in NurseMineTest, I open the account list and tap the edit icon, R.id.iv, on the first row of the rc_data RecyclerView. Then I press bar_right_tv to save, settle, and assert that the last smarthos.home.nurse.account.add request has transProvider "1". This probably relies on the fixture's first account being a type-1 account, which I should check. Putting this before the existing add-account step leaves that check in place.